The project-type analysis report built on Elasticsearch misbehaves in three ways. When the source query returns no rows for the chosen signing date and tenant, generating the ES data fails with an unhandled validation error instead of finishing quietly. The category breakdown shows at most ten categories, so tenants with more categories silently lose rows. The search also fetches every matching document although only the per-category totals are used, which wastes time and memory on large datasets. Generation should succeed on empty input. The breakdown should list every category with an exact contract amount, and it should not pull hits that nobody reads.

The service builds the ES data in two places. Each loads rows, adds index actions to a `BulkRequest`, sets `RefreshPolicy.IMMEDIATE`, and calls `client.bulk`. The first path even has a comment saying that when `projectTypeMapper.getList` returns nothing, the bulk request has no actions and the high-level client rejects it with a validation exception. The surrounding catch only handles `IOException`, so that exception gets past the `BusinessException` wrapping and breaks generation for a perfectly normal "no data" case. The second path builds its bulk request the same way and probably has the same gap.

For the empty case, I only call `client.bulk` when `bulkRequest.numberOfActions() > 0`. Catching the validation exception would also work. But an empty bulk is not an error, and skipping the call says that more plainly than turning an exception into a success. Returning early from the method is another option, but that would skip whatever follows the try block, so a guard around the single call is the smaller change. I apply it to both bulk paths and rewrite the comment to describe the new behaviour.

In the query method, a `TermsAggregationBuilder` on `projectCategory.keyword` is built with no size, and the existing comment admits that Elasticsearch's default of 10 buckets caps the result. The code already runs a `CountRequest` with the same `boolQuery` before searching, and the number of distinct categories can never exceed the number of matching documents. So I set `field.size` from that count after it is known. I wrap it in `Math.max(1, ...)`, because a terms size of zero is rejected when nothing matches. An alternative is a fixed large constant, but that is arbitrary and could still truncate. A composite aggregation with paging would be more scalable, but it would mean restructuring the response parsing. Casting the count to int could overflow in theory, but a tenant's contracts will not come near that.

That same count currently feeds `sourceBuilder.size`, so every matching document comes back as a hit. The result loop only reads buckets (doc count, key, and the `sum_Amount` value), so the hits are dead weight. This could also run into the index's max result window on large tenants. I set the size to 0. I keep `trackTotalHits(true)` and the timeout, since nothing here calls for changing them.

While in the loop, I change `new BigDecimal(value)` on the double sum to `BigDecimal.valueOf(value)`. The constructor exposes the binary expansion of the double, so an amount like 0.1 turns into a long tail of digits. `valueOf` goes through the double's canonical string and gives the expected decimal. The sequential ids and the doc-count mapping stay as they are.

Tests should cover four things. Generation with an empty mapper result should complete without calling `client.bulk` or throwing. With more than ten distinct categories, all of them should come back as rows. The search request should carry a hit size of 0 and a terms size equal to the count, or 1 when the count is zero. A sum such as 0.1 should map to `BigDecimal` 0.1 exactly.